The relatives and friends screen no longer builds. It still calls a request-id helper, a friend-list service method and a list-item click callback type that don't match the names the rest of the app now uses. It should compile again and behave as before: it loads the friend list, and taps toggle selection only in management mode.

Today the activity sets requestId once during setup through StringUtils.generateRequestId. It fetches friends with ApiClient.getService().getFriends(token, requestId). Its item click listener overrides onItemClick with a first parameter typed RecyclerView.g, a name whose meaning is unclear. Other activities in the same effort already move to StringUtils.generateNonce and getFriendList. They call notifyDataSetChanged on their adapters. So the cause is probably that these names were renamed to descriptive ones and this screen was left behind. Rather than add aliases that keep the old names alive, I'll point each call at the current name so there is one vocabulary throughout.

The override needs care. RecyclerView.Adapter has to match exactly what BaseRecyclerViewAdapter.OnItemClickListener declares. If it doesn't, the method stops being an override and the @Override annotation will fail the build. I still need to check that interface. Arguments and order stay the same (token, then requestId). The editMode == 1 check inside the callback is untouched. A test should confirm the friend request is sent with the stored token and the requestId made at setup. It should also confirm a tap toggles selection only when editMode is 1.